The home screen's handling of odd server data is untested. Two cases need coverage: a banner whose `bannerType` the client does not recognise, and a `resourceInfo` config that lacks one section type. In both, the home feed should still render its normal content rather than go blank or crash. Tests should pin this down so that regressions in tolerating partial or unexpected server responses are caught.

FragmentHomeTest already stubs the server through `store(...)`, which edits the JSON document. It launches MainActivity routed to `NavHelper.NavPageRouter.NAV_HOME` and checks the visible list with `homeList(activity, ...)`. Nothing yet feeds the home fragment data it cannot fully interpret. The two gaps I want closed come from the banner and section parsing. The first is an entry in `index.banners` with a `bannerType` that is probably not handled; I'll use 2. The second is a `resourceInfo` array that lacks the type-0 entry, which could plausibly make section building skip everything or fail on a missing lookup.

I'll add two tests in the existing style rather than new fixtures. One puts an unknown-typed banner with an empty `url` at index 0, so it is the first banner the code meets. It then asserts that feed items such as "与主创见面" and "首映礼门票" are still listed. The other removes the type-0 entry from `resourceInfo` using `removeIf` on each `JSONObject`'s `type`. It then asserts that "预约提醒", "与主创见面" and "林悦" all still appear, so every section shows even when the config omits one. Building the banner needs fastjson's `JSONObject` with ordered fields, so I import it. If either test fails, the fragment code will need a fallback for unknown banner types or missing section config. That still needs a look once the tests run.